The CDM profile node classes are cluttered with explicit downcasts on getDecoratedObject(), such as casting a complex-type node's decorated object to ComplexTypeCDMProfileObject before reading its children. These casts hide the real types, need extra imports, and can fail at runtime. They should go, so the node code reads cleanly and the compiler, not a runtime cast, catches type mismatches. Behaviour must not change.

In ComplexTypeGenerationOptionsCDMProfileNode, the static getDecoratedObject helper takes the ComplexTypeCDMProfileNode parent and casts its decorated object to ComplexTypeCDMProfileObject to reach getChildren(). It then streams the children and keeps the one whose runtime class is exactly objectClass. The filter also casts each child to Object before calling getClass(), which adds nothing. The decorated object is probably typed per node now, so parent.getDecoratedObject() already yields the complex-type profile object. That makes the outer cast redundant, and the ComplexTypeCDMProfileObject import goes unused. I still need to confirm that typing on the base node class before relying on it. Sibling nodes carry the same casts: runtime options, custom operation and attribute nodes. They should be cleaned the same way so the package stays consistent.

The selection logic stays exactly as it is. The == class test still excludes subclasses, objectClass.cast still narrows the result, and findFirst().get() still throws NoSuchElementException when no child matches. I'll update the comment so it no longer states the cast precondition. A test should pin down that the helper returns the child whose class matches exactly, and that it throws when none does. The project should also compile with no remaining unused imports.